The abstract player base class still carries members nobody seems to use: an unregister method for the status listener, an empty controlShow hook, and an onStopPlay wrapper around stop. They clutter the API subclasses see. The class should expose only what is actually used, with player behaviour unchanged.

MplayerBase keeps one playerStatusListener field. unregisterPlayerStatusListener only nulls it when the argument is that same listener. controlShow is an empty protected hook beside controlHidden. onStopPlay just calls stop(). None of these carry logic of their own, so they look like leftovers that add surface area without adding behaviour. I'm removing them rather than documenting or deprecating them, because their presence suggests contracts (a show hook, a separate stop entry point) that the rest of the class probably doesn't honour. controlHidden, the register path, stop() and destroyPlay stay as they are.

The risk is callers or overrides elsewhere. Any subclass that overrides controlShow, marked with @Override or not, would either stop compiling or quietly become dead code. Anything calling onStopPlay or unregisterPlayerStatusListener also has to move. Those call sites still need a look and may need switching to stop() or to clearing the listener another way. A build of all player subclasses is the main check, plus confirming stop and resume still behave the same.